Cross-screen refresh events are sent and matched as bare integers such as 2040, 2030 and 2076, scattered through activities, presenters, fragments and adapters. Nobody can tell what an event means, and a mistyped number silently breaks a refresh. Every event code should have a readable shared name that senders and receivers both use.

Right now this activity's deleteCommentSuccess shows a toast, calls notifyOtherOnRefresh(2040), and finishes when position is not -1. The CourseAllCommentPresenter already sends 2040 after add and delete, and CourseCommentFragment reloads when event(what) matches case 2040. The link between sender and receiver exists only because both sides happen to write the same literal. The same holds for 2030, 2033, 2018, 2064, 2057, 2076 and 2098 in other classes. I'll put named int constants in one class under the constant package, next to Config, and replace every literal with its name.

Each constant has to be a compile-time constant (static final int) so the switch cases in event() still compile. Each value must equal the old number, so behaviour does not change. I also need to check that no sender or receiver keeps a bare literal. A test should confirm that deleting a comment still reaches CourseCommentFragment and triggers onRefresh.